In the cart's savings calculation, the accumulator in computeSaveText is named saveText even though it holds a double amount, not text. The name misleads anyone reading the summing logic. It should be renamed to describe the value it holds, with the computed result unchanged.

computeSaveText walks cartItems and, for each entry whose "isChecked" flag is true, adds the retail price minus the discount price, multiplied by the cart amount, using MathUtils.subtract2 and MathUtils.multiply2. Only at the end does CommonUtils.formatNumber turn the total into a string. The local double is called saveText, which is part of the method's name and suggests a string. I'm renaming it to saving so it reads as the numeric amount being summed, and leaving the method name alone because it returns the formatted text. This fits with similar naming cleanups elsewhere in the project, such as cancelListener and reward.

The variable is local to this method, so the rename is purely lexical and nothing outside needs updating. Behaviour stays the same: the same items are included, the same arithmetic is done, and the result is formatted the same way. An existing test, if there is one, would probably pin this down. For example, with one checked item whose retail minus discount price is 2.00 and whose amount is 3, the documented result is 6.00, and unchecked items should add nothing.